The Socket large-receive-buffer monitor keeps reporting a match after a later receive-buffer set of 64K or less. A small set that the filter rejects should clear the match, so that a stale violation is not raised for an event that did not count.

Today Prop_1_event_set returns false at once when receiveBufferSize is not above 65536. That return leaves Socket_LargeReceiveBufferMonitor_Prop_1_Category_match as the previous accepting event set it. So a set of 1 << 17 that reaches the match state, followed by a set of 1 << 16, still looks like a match to whatever reads the flag next. The state and RVM_lastevent should stay as they are on a filtered event. Only the match flag needs resetting. I reset it inside the early-return branch, just before returning false. That keeps the filter's shape and leaves the state transition path alone. I also update the comment to say a size of exactly 65536 clears the flag.

The ServerSocket monitor has the same flaw, and I fix it the same way, with an else branch that sets its flag to false. The boundary is strict. 65536 is filtered and clears the flag; 65537 advances. The test should set 1 << 16, then 1 << 17, then 1 << 16 again before close. It should assert that exactly one report appears, located at the 1 << 17 call.